The NG word class still calls the old helper names for byte strings, error responses and result codes. The rest of the SDK now uses ByteStrings and the new error responder and error code names, so this class no longer fits with them and probably does not build. Please move it to the current names. Nothing a caller sees should change: every rejection must keep its error code and message, and every success must still answer 200 with an empty JSON body. The aim is one consistent set of helper names across the SDK.

Today SakashoNgWords reports every failure through ErrorReporter, with a ResultCode constant or a plain message, and every success through callback.onResponse with ByteCodec.EMPTY_JSON. The other code I am touching already uses ByteStrings, ErrorResponder and ErrorCode. LogSender already sends ByteStrings.EMPTY_JSON, the device login code calls ErrorResponder.respondErrorCode with ErrorCode constants, and the Mobage login code calls ErrorResponder.respondError with a plain message. This class is the one still on the old names. It cannot sit next to them, and it probably stops compiling once the old classes are gone.

The fix is a straight rename inside this file. I switch the three imports to ByteStrings, ErrorResponder and ErrorCode, then update every call site. That covers the empty targets check, the JSONException while building the request, the argument and file checks in the validator setup, the non-array NG word value, and the two catch blocks around initializeValidator. It also covers the null text check in validateText, the NG_WORD_FOUND answer, and both success responses. I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I would rather not, because that leaves two names for the same helper, and the other code has already settled on the new ones.

The part that needs care is the exception handling in validateText. The native validator signals its own failure by throwing an exception whose message equals the VALIDATOR_ERROR code string. The check compares VALIDATOR_ERROR.getCode() with e.getMessage(). So ErrorCode must carry a VALIDATOR_ERROR constant whose getCode() returns exactly the string the old ResultCode returned. If it does not, every validator failure quietly turns into INTERNAL_ERROR carrying the raw message. The local variable typed as the code enum has to change type too, or the assignments will not compile.

Beyond that, I still need to check a few things in the enum and helpers. ErrorCode should define INVALID_ARGUMENT, INTERNAL_ERROR and NG_WORD_FOUND. ErrorResponder should offer both the three-argument respondErrorCode, with a nullable message, and the two-argument respondError. ByteStrings should expose EMPTY_JSON as the same empty JSON body. The calls in the other code suggest all of this holds, but the enum values and code strings are what callers actually compare against, so I want to read the definitions directly.

Everything else in this file stays as it is. That includes the messages "systemDic: Cannot read", "userDic MUST be file" and "System error", the order of the file checks, the null messages on plain INVALID_ARGUMENT rejections, and passing e.getMessage() on INTERNAL_ERROR. Any other class that still imports ByteCodec, ErrorReporter or ResultCode needs the same treatment, so I will search the project for those names before finishing.

A test should pin the visible contract rather than the names. An empty or null targets map gets INVALID_ARGUMENT. An unreadable or non-directory systemDic gets INVALID_ARGUMENT with its exact message, and a bad userDic does too. A non-array NG word value gets INVALID_ARGUMENT. Null text in validateText gets INVALID_ARGUMENT, while empty text still reaches the validator. A failed validation answers NG_WORD_FOUND. An exception whose message equals the VALIDATOR_ERROR code maps to VALIDATOR_ERROR with no message, and any other exception maps to INTERNAL_ERROR with its own message. Each success answers 200 with no headers and the empty JSON body.